The crash handler calls AlarmManager with the raw string "alarm" and the raw integer 1. Readers have to know the Android internals to tell which service and which alarm type these mean. It should say plainly that it asks for the alarm service and schedules a wall-clock restart alarm, and it must behave exactly as it does now.

In uncaughtException, CrashHandler saves the crash log through app.saveCrashLog. It then looks up the system service "alarm" and sets an alarm of type 1 at System.currentTimeMillis() with app.restartIntent. Last, it kills its own process, which is how the system crash dialog is kept from appearing. Context.ALARM_SERVICE is the string "alarm", and AlarmManager.RTC is the wall-clock type with value 1. Swapping in these named constants compiles to the same calls and documents what the literals meant. The trigger time is wall-clock milliseconds, so RTC is the right type and not ELAPSED_REALTIME. I keep RTC rather than RTC_WAKEUP because changing the wakeup behaviour would be a behaviour change, not a cleanup.

The only other edit in this file is importing android.content.Context. AlarmManager is already imported. The call order stays the same: save, schedule, kill. The same literal-to-constant tidying is probably worth doing wherever raw gravity or layout values appear elsewhere. A test should check that after an uncaught exception an RTC alarm is scheduled with restartIntent at roughly the current time.